The movement behaviours are hard to read for no good reason. In the rectangle-patrol AI, the update method's time argument is called `interval`, which hides the fact that it is a frame delta in seconds. The direction flips are written as `1 * distance` and `-1 * distance`. Other behaviours name the same argument in different ways. I'd like this cleaned up so the meaning of the time parameter is obvious and the direction arithmetic reads plainly, with no change at all to how objects move around the rectangle or to their timing.

RectangleAI.update takes a double named `interval`. In each of the four leg branches it computes `distance` as `m_pps * (float)interval`, which is pixels per second times a frame delta. The name `interval` reads like a fixed period or a millisecond count. That is misleading next to the comment in PlayerAI, which says the fire throttle uses wall-clock milliseconds, unlike the per-frame seconds value. I'm renaming the parameter to `elapsedSeconds` so the unit is part of the name. I'm doing the same in PlayerAI and PowerupDropAI so the behaviours that implement ObjectBehavior.update stop disagreeing, and I'll update the PlayerAI comment that names the old parameter. ZigZagAI already uses `elapsedTime` and SeekingBulletAI uses `secondsSinceLastFrame`. I'm leaving those time parameter names alone for now and only tidying their other names and expressions.

The other smell is the sign handling in the straight-line else branches. `m_clockwise ? 1 * distance : -1 * distance` is the same as `m_clockwise ? distance : -distance`, and the `1 *` only adds noise. I'm rewriting all four branches to the bare forms and keeping each branch's sign polarity exactly as it is. For the top and left legs, clockwise means positive. For the right and bottom legs, clockwise means negative. Getting a sign backwards here would be easy and would quietly reverse a leg, so I'm checking each one against the current ternary.

I'm deliberately not touching the corner-snapping logic. Past the end of a leg, the object snaps to the corner coordinate and drops the leftover distance, as the existing comment describes. Changing that would alter gameplay, and this task is meant to be behaviour-neutral. A test should pin that down. It would drive an object through all four legs with a fixed `elapsedSeconds`, both clockwise and counter-clockwise. It should check the per-frame displacement on each leg, the leg transitions, and the snap-and-drop behaviour at corners. It should confirm that `m_initialX` is still captured on the first update.